Changing the live-stream privacy setting on the create-live screen can crash while building the share request. This happens when there is no create-live request yet, or when neither an owner id nor the current user's avatar gives an image value. Building the share request should survive both cases and still notify the listener.

In the privacy-change handler, after refreshShareStreamingState() and onPrivacyChanged(), the code reads this.createLiveRequest.getOwnerId() directly. If createLiveRequest hasn't been set yet, that call throws. The fallback is Me.getCurrentUser().avatar, which can also be empty. The code then passes the result straight to Uri.parse, which probably throws on null. Either failure aborts the handler before listener.onShareChanged() runs.

I'll keep the fix local. I guard the getOwnerId() read so a missing request falls through to the avatar fallback, and I use Uri.EMPTY when the final image string is empty. That way the builder always gets a non-null Uri. I won't add an early return, because the listener should still hear about the share change. The setImage argument is odd, since it uses an owner id as an image URL, but I'm leaving that behaviour alone. The Me.getCurrentUser() call itself stays unguarded. Tests should cover three cases: a null createLiveRequest, where the avatar is used; both values empty, where Uri.EMPTY is used and onShareChanged still fires; and a normal owner id, where behaviour is unchanged.